When loading finishes, the loading screen switches to the menu and disposes itself. It frees its three textures but leaves its SpriteBatch and BitmapFont alive. Each pass through the loading screen therefore leaks native resources, and these should be released together with the textures.

At present, render() checks whether loading is complete, fetches the MenuScreen singleton, sets it as the current screen, then calls dispose() and returns. The return keeps the frame from drawing with freed textures. dispose() passes emptyT, fullT and loadingT to Common.dispose, but batch and font are never freed. Both hold native memory: the batch has its mesh and shader, and the font has its glyph textures. So they leak every time this screen is used and thrown away. The simplest fix is to add both to dispose(), through the same Common.dispose helper the textures already use, which probably handles a null argument as well.

Because render() returns immediately after dispose(), nothing draws with batch or font afterwards. I should still check that hide() or anything that setScreen triggers on this screen does not touch them. I also update the comment next to the dispose() call so it says the batch and font are freed too. There is little to unit-test here. A reasonable check is that calling dispose() leaves batch and font disposed and that a repeated call does not throw.